The ROC birthday picker crashes whenever its button already holds text that is not in the 民國Y年M月D日 form it writes itself. A caller might fill the button with a Gregorian date such as "1991年3月5日", or with anything else. Opening the picker on such a button should not crash the app. It should open on its default date, and picking a date should then write the usual ROC text back to the button. Text that is already in the ROC form should keep setting the picker's starting date as it does now.

When the button text is not empty, the method splits it on 民國, 年, 月 and 日 and reads the year, month and day with Integer.parseInt. It turns those parts into a Gregorian yyyyMMdd string and parses that back through SimpleDateFormat. All of the splitting and the parseInt calls happen before the try block, and the only catch is for ParseException. With text like "1991年3月5日" there is no 民國, so split("民國")[1] throws ArrayIndexOutOfBoundsException. A part that is not a number throws NumberFormatException instead. Either one escapes the method and takes the activity down.

My fix is to move the split, parse and format steps inside the existing try and widen the catch to ParseException, NumberFormatException and ArrayIndexOutOfBoundsException. The fields birthYear, birthMonth and birthDate are assigned only at the end of the try, so a failure leaves them at whatever defaults they already had, and the picker opens there. I could have checked the text against a pattern first, but catching the same errors the parsing already raises keeps one path. It also covers odd cases, such as a number too large for an int, without my having to list them. Empty text still skips this block entirely.

The test needs to set "1991年3月5日" on a button, open the picker, pick 1985-06-15, and assert that the button reads "民國74年6月15日". The existing case that starts from "民國80年3月5日" should still pass unchanged.